When a template is applied to a new message that isn't a reply, the first-name placeholder stays empty even if the recipient's name is already known. The greeting should use the first recipient's first name from known contacts, and still prefer the original sender's name on a reply.

Right now, choosing a template in the Redaction dropdown takes the first name only from `original?.from?.name`. It trims that name, splits it on spaces and keeps the first word if it is not empty, then passes it to `t.assemble(d.body, prenom)`. For a fresh message there is no `original`, so `prenom` is null and the greeting has no name, even when `d.to` already holds an address whose name is known. I'll keep the original sender as the first source. Failing that, I'll take the first address in `d.to` and look it up through `model.suggestions(a)`. From those results I'll keep only an entry whose `email` matches the address ignoring case. A partial match from suggestions could return someone else's name, so the exact match matters.

The trim, split and empty check then run on whichever name was found. If there are no recipients, no match, or a blank name, `prenom` stays null as it does today. Tests should cover four cases: a reply keeps the sender's first name, a new message gets the first recipient's first name, case differences still match, and a lookup that only partly matches gives no name.